Compose components get the Koin scope composition local by calling the function `getScopeLocal()` at every read and every provide. The wanted outcome is that they reference the scope local directly, as a stable value like other composition locals. It must be the same instance everywhere, so that nested components keep resolving dependencies from their parent's scope. This file also needs to keep compiling against `FuelRangeComposeView`, whose parameter is being renamed.

Right now `FuelRangeComponent` reads the parent scope through `getScopeLocal().current` inside the non-inspection branch. It then wraps `FuelRangeComposeView` in `CompositionLocalProvider(getScopeLocal() provides navDestinationScope)`. Reading through a function call hides whether the same local is returned each time. Providing and reading only match when it is the same object. The other components use the same pattern: CarSoftwareSuccess, SharePersonalInfo, ActiveServices, PayButton, ChargeStatusOverview, EntryFenriTix, and the `linkTo` call in MapSheetContentScreen. So I switch them all to the `LocalScope` value from `com.galrebex.koin` in one sweep, rather than keep a wrapper function beside it. Mixed usage during a migration would be more confusing.

Here that means changing the import, the read of `scope`, and the provider. In the same spot, the argument to `FuelRangeComposeView` changes from `presentable =` to `viewData =`, still taken from `navDestinationScope.get()`. The composable's parameter name has to match that, which probably needs a look in its declaration. The inspection-mode guard stays as it is. A useful test is that a child under the provider reads `navDestinationScope` from `LocalScope.current`, not the parent scope.